The shared list-adapter base class in com.chad.library.adapter.base has the meaningless name i_2. That makes every adapter that extends it, like the add-friends search results in AddFriendsActivity, hard to read and search. Give the class a descriptive name and update every use of it.

AddFriendsActivity keeps an anonymous subclass of i_2<SearchUserEntity, BaseViewHolder>. It is built with android.R.layout.simple_list_item_2 and null data, and its convert fills text1 with the user's name. The class is used the same way in many places. NewFriendsActivity, ChooseAreaCodeActivity and ChatFragment subclass it anonymously. MuteOptionAdapter, ListItemAdapter, ClaimsAdapter, BillAdapter, ZeroTypeBillAdapter, ImageMessageAdapter and ChatAdapter extend it directly. Nothing about the name tells a reader that this is the data-backed list adapter. I want to rename it to DataListAdapter, which says what it is, and keep its package, generics, constructor and methods as they are.

The class itself has to be renamed along with every import and type reference. Otherwise the build breaks, so compilation is the real check. Some uses may be spread around in ways a plain search could miss. After the rename I'll look for any leftover mention of i_2, including reflection, proguard rules, or layout and config files that might name the class. Behaviour shouldn't change, so the existing adapter tests only need to keep passing.